Across the activities, error codes for the base handler (unknown error, network unavailable, no data) are written as raw numbers such as 1500, 1501 and 1502. The intent behind each number is unclear, and the codes can drift apart between senders and the handler. Every sender should use one shared, named definition of these codes.

In CheckErrorActivity the background request ends in a single failure path. An empty reply, a non-"00" code and an exception all build a Message with what set to the literal 1500 and post it to mHandler, where the base handler deals with it. Other activities use the same literal, plus 1501 for network unavailable and 1502 for no data, and MyOrderActivity switches on those numbers in onCreateDialog. Nothing ties a sender to its receiver except the number matching by chance.

I'll point each use at the names in the shared Constant class under view.comm: UNKNOWERROR, NETWORKUNAVAILABLE and NODATA. That means importing Constant here and in the other activities. I'm keeping the existing spelling UNKNOWERROR rather than renaming it, since that would ripple further. The case labels only compile if these are compile-time int constants, and their values must stay 1500, 1501 and 1502 so the base handler's behaviour doesn't change. LocalFoodDetailActivity imports Constant from a different package, restaurant.comm, so I need to check that its values match.